The PKCS#8 PrivateKeyInfo class is written against in-project ASN.1 types with unclear names, including a vector type from an unrelated package whose only method is `a`. The key classes that use it, and their tests, work with standard Bouncy Castle ASN.1 objects such as AlgorithmIdentifier and DEROctetString, so they cannot build or read a PrivateKeyInfo without awkward conversions. PrivateKeyInfo should be a normal Bouncy Castle ASN1Object that accepts and exposes Bouncy Castle types. Its encoding and parsing rules must stay the same, so that existing key bytes still round-trip.

PrivateKeyInfo models the PKCS#8 structure: a version, an algorithm identifier, the private key as an octet string, and an optional implicitly tagged [0] attribute set. There are two ways to build one. The first takes an algorithm and some key data, stores the DER encoding of that data in an octet string, and sets no attributes. The second parses a sequence in fixed order, rejects any version other than 0, and reads a fourth tagged element as the attributes if one is present. Anything after that element is ignored. Encoding writes version 0, the algorithm, the key and, when present, the attributes under an implicit tag 0. getPrivateKeyStream parses the stored octets back into an object.

The logic is fine. The problem is what it is written against: AlgorithmId, DerOctetString, SetValue, EncodedSequence, TaggedValue, and a collection type, p_2, pulled from an androidx.lifecycle package with an unreadable `a` method. Its caller CompactPrivateKey, along with CompactPublicKey, is moving to AlgorithmIdentifier, PQCObjectIdentifiers.newHope, DEROctetString, SubjectPublicKeyInfo and the Bouncy Castle Arrays helpers. CompactPrivateKey will pass a DEROctetString into the PrivateKeyInfo constructor, call getEncoded on the result, and read the key back with ASN1OctetString.getInstance(info.getPrivateKeyStream()). Those calls only line up if PrivateKeyInfo itself is built on the same library.

I could keep the in-project types and add adapters at the edges. That would leave two ASN.1 stacks side by side and keep the odd vector dependency. Switching directly is simpler. The class extends ASN1Object and overrides toASN1Primitive, the exact name Bouncy Castle expects, so getEncoded comes for free. The fields become ASN1OctetString, AlgorithmIdentifier and ASN1Set. Parsing uses ASN1Integer, AlgorithmIdentifier.getInstance and ASN1OctetString.getInstance. Encoding builds an ASN1EncodableVector and returns a DERSequence. The initial capacity of 2 is only a starting size; the vector still takes all four elements.

The attributes need the most care. The old parse passed the tagged object to SetValue.getInstance with no tagging flag, and it is unclear what that assumed. The encoder writes the set with explicit=false, so I will parse with ASN1Set.getInstance(tagged, false) to make implicit tagging match on both sides. Otherwise a structure carrying attributes could fail to read back. Other edge cases carry over unchanged. A null argument to getInstance still returns null. A non-integer first element still fails on the cast. A nonzero version still throws IllegalArgumentException with "wrong version for private key info". In the key-data constructor, the data is encoded with toASN1Primitive().getEncoded("DER"), so the octets stay a DER blob that getPrivateKeyStream can parse back.

Beyond this class, CompactPrivateKey and CompactPublicKey move to the new types and to the array wrappers with readable accessors such as getShorts and getBytes. Any other code that still uses PrivateKeyInfo's old method names, or the in-project encoding types, probably needs a look as well.

The tests should pin down behaviour rather than types. Build a CompactPrivateKey from a PrivateKeyInfo over newHope with a small byte array, and check that the shorts are unpacked little-endian. Encode it, parse it back through ASN1Primitive.fromByteArray and PrivateKeyInfo.getInstance, and assert that the two keys have equal values and hash codes. Also check that different key bytes compare unequal. It would help to add a case where a structure with attributes round-trips, and one where version 1 is rejected, so that the implicit tag and the version check are both covered.